The member points list fragment loses its member id when Android recreates it, for example after a rotation or a process restore, and then loads the wrong data. Paging is also broken. An empty page leaves "has more" set, so loading goes on forever. A network error leaves the refresh or load-more spinner running. The id should survive recreation, empty pages should end paging, and errors should stop the spinner.

Today getInstentce puts the id straight into the id field. When the system recreates a fragment it calls the no-arg constructor, so that field comes back null, and the request then goes out without a member id. I'll put the id into an arguments Bundle as well and read it back in onCreate. When no argument is there, the current field value stays as the default, so an instance that still has the field keeps it. I'm keeping the field assignment in the factory because other code may read id before onCreate runs. I could use onSaveInstanceState instead, but arguments are the standard way to carry a fragment's constructor inputs, and they cover both recreation paths.

In the success handler, mHasMore only changes when the list has rows, and the comment says so on purpose. A null or empty page leaves it at its old value, which can be true, so load-more keeps asking for pages that are not there. An empty page should set it to false, and the comment needs rewording to match. In onError, the status view shows its error, but endRefreshOrLoad(isRefresh) is never called, so the BGA refresh layout stays stuck. I'll call it first. Tests should cover three things: recreating from arguments restores the id, an empty page stops load-more, and an error ends both refresh and load-more.